Equality checks across the data and state classes, including SDKListData's equals, go through several different project-local helpers with unclear names: `u.b` from one package, and `Intrinsics.b` from two others. A reader cannot tell what `u.b` does without opening it, and three helpers for one job invite drift. I want every equals comparison of object fields to use one well-known, null-safe equality call. Each class should still be equal exactly when it is today, so any collections or state comparisons that rely on it keep working.

SDKListData's equals first checks identity and type, then casts the other object. It compares showSdkDescription by value with ==, and compares each remaining field with `u.b`, chaining all of them with && so the first mismatch stops the check. The fields are the colours, labels, summary texts, the search bar and allow-all toggle properties, and the two UI property objects. The name `u.b` is opaque. Other classes in the project use `net.sydalor.android.ar0.Intrinsics.b` or `net.sydalor.android.runtime.Intrinsics.b` for what appears to be the same null-aware comparison. The fix is naming and consistency, not a behaviour bug.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null and otherwise delegates to equals. The project already depends on the Kotlin runtime, since kotlin.NoWhenBranchMatchedException is imported elsewhere, so this adds no dependency. It also matches what readers of Kotlin-style data classes expect. java.util.Objects.equals would behave the same. Still, choosing the Kotlin call keeps every equals method on one consistent helper, and that consistency is the point. Before switching, I still need to check that `u.b` really is plain null-safe equality. If it did anything extra, such as special handling for floats or arrays, a swap would quietly change results.

The edge cases are null fields: both null must still compare equal, and one null must compare unequal without throwing. The boolean stays a primitive == comparison, and the order of the comparisons and their short-circuiting stay the same. In SDKListData, only the import and the helper calls change. The same swap applies to the other equals methods that use `ar0.u`, `ar0.Intrinsics` or `runtime.Intrinsics`, and to the name check in AppEnvironment. Once nothing refers to those helper classes any more, I can consider removing them, but I need to search for remaining callers first. hashCode probably already agrees with these fields, but I should confirm that it does not depend on the old helper.

A test for SDKListData should build two instances with identical but distinct field values and assert they are equal. It should then vary each field in turn, including showSdkDescription, and assert they are unequal. It should also pin down the null cases: a field null on both sides is equal, and null on one side only is unequal. Similar small equality tests on the other touched classes would catch any helper whose semantics differed.